The cash-tender continuation classes do not build cleanly. CashTenderContinuation3 extends a ContinuationImpl from an unclear `suspension` package and resumes by calling verifyPermissionAndShowPin as a static method taking the fragment as an argument. It should use the real Kotlin coroutine base class and resume the suspended call correctly.

CashTenderContinuation3 holds the locals of verifyPermissionAndShowPin across suspensions. It imports ContinuationImpl from a package named `suspension`, which is unclear and probably does not resolve against the coroutine runtime. Its resume path sets the sign bit of label and then calls DesignCashTenderFragment.verifyPermissionAndShowPin(this.fragment, null, null, null, this) as if the method were static. The method is probably an instance method on the fragment, so that call form is wrong. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and call this.fragment.verifyPermissionAndShowPin(null, null, null, this) instead. Keeping the static call with the fragment as an argument would only work if the method really were static.

The sibling continuations need the same treatment. CashTenderContinuation4 becomes this.host.submitPayment(null, null, this). CombineFragmentContinuation2, ReOrderContinuation3 and OrderCashTenderContinuation extend the unclear Gb.d_2 today, and both their base class and their constructor parameter type become ContinuationImpl. OrderCashTenderContinuation also assigns its field before super(completion), which Java rejects, so the super call has to come first. I should still check whether the other files that change with this one use the same patterns.

A test should resume a suspended verifyPermissionAndShowPin. It should confirm that setting the sign bit sends the call back into the saved state on the same fragment and does not start a new call.